Several spots in the app do no work but still trip lint warnings: a null check that can never fail, method calls whose results are thrown away, and an unused local. The code should read cleanly and mean what it says, with behaviour unchanged.

In the token-polling block of MainActivity, the condition includes `!token.equals(null)`. For any non-null token this is always true. If token were null, calling `equals` on it would throw before the check could help, so the check never guards anything. I'm dropping it and keeping the `"null"` string comparison and the two `preferences.contains` checks, which gives the same results. A real null guard would be a separate fix, since it would change behaviour. In `onOptionsItemSelected`, a bare `item.getItemId()` call discards its result, so it goes. After `form.load()`, `ConsentInformation.getInstance(this)` is called and its return value ignored. It probably only creates or fetches the shared instance, but I still need to confirm that removing it doesn't skip a needed initialisation.

The other files need the same kind of tidy-up. PrivacyPolicyActivity has an unused `appPackageName` local. AppRater has an `if (show)` wrapper around `showRateDialog`, which is probably always true in that branch, though I need to check this before removing it. Tests should confirm that the token update still runs only when `user_token` and `domain` are stored and the token is not the string "null", and that the consent form still loads.